The birthday field in the add-member popup wires its date picker's confirm callback through a setter call. That style probably no longer matches how `ChooseDatePop` exposes its listener, so the popup may not build. Picking a birthday should keep working unchanged, and an empty result should still leave the current birthday in place.

In `SportAddMemberPop`, when the birthday picker opens, the code builds a `ChooseDatePop`, sets its date range, and registers an anonymous `ChooseDatePop.OnPopListener` by calling `setPopListener(...)`. Its `onConfirm` writes the date into `mBinding.tvBirthday` only when the string is non-empty. Then it shows the popup through `XPopup.Builder`. I think `ChooseDatePop` declares the listener as a Kotlin property named `popListener`, so the idiomatic form is a plain assignment. I still need to check that class to confirm whether a `setPopListener` function exists at all or whether the call only resolves through the property's setter.

I'm choosing to assign the property rather than add a setter function to `ChooseDatePop`, because the fix then stays in this one call site. The safe call on `datePop` carries over to the assignment, so a null popup is still skipped. The listener body and its empty-string guard stay exactly the same. A test should check that confirming a non-empty date updates the birthday text, and that confirming an empty string leaves the birthday untouched.